The billing controller `subtypeTaFi` no longer builds against the rest of its package. Other classes in the package were moved off the old `PurchaseController` and now call into `subtypeTaFi` directly. Those calls include reading its services-available flag and asking it to post a purchase, and both are still private. The controller also creates task and listener classes, and calls billing-client methods, by names that no longer match what the package provides. The wanted outcome is that the controller and its helper classes compile together again and post the right work for each billing event.

Right now `subtypeTaFi` holds the shared billing state: the activity, the billing client, the product lists and the flags. It hands most of its work to small `Runnable` classes, either through `activity.post` or `runOnUiThread`. The helpers around it were just pointed at `subtypeTaFi` instead of `PurchaseController`. `PurchaseRestoreTask` now reads `subtypeTaFi.servicesAvailable` and `subtypeTaFi.verificationKey`. `PurchaseUpdateTask` calls `subtypeTaFi.notifyPurchase` when a purchase is in the purchased state. Both `servicesAvailable` and `notifyPurchase` are private here, so those helpers cannot compile. I'll drop `private` on both so they are package-visible, and leave everything else on them as it is.

The second problem is the names the controller uses. `PurchaseRecordTask` now has two constructors, one taking a `PurchaseHistoryRecord` and one taking a `Purchase`. The `Purchase` path sends the original JSON, the signature, the first product, the order id and the developer payload through `immutabilityEntityInte`. That makes it the natural target for both `notifyHistoryRecord` and `notifyPurchase`. `notifyHistoryRecord` currently builds an `ArrayDefinitionTask`, which is wrong for a history record. I'll switch it to `PurchaseRecordTask`, which also puts the two record kinds on one code path and keeps them from drifting apart.

For the remaining call sites I need the names the package actually uses now. The three-string product/SKU/token notification in `notifySuffix` should build `ArrayDefinitionTask`. Setup posts `SetupTask`, restore posts `RestoreTask`, and purchase success posts `PurchaseTask`. The in-app and subscription queries take `ProductDetailsCallback` and `ProductDetailsListener2`. On the billing client, the active-purchases query becomes `queryPurchases` and the activity lookup becomes `getActivityKey`. I'm taking these from where the package now seems to be. Before relying on them I still need to check that each class exists with a constructor that matches these arguments, and that the client exposes those two methods with compatible signatures. In particular, `PurchasesResponseListener` has to be accepted by `queryPurchases`.

I'm also adding a package-visible `lastPayload` string next to `lastProductId` and `verificationKey`, initialised empty like its neighbours. Some helper probably expects to read or write it; I'll check which one before settling its meaning. I could have created shims under the old names or kept `PurchaseController` as a facade. But the helpers were already moved to `subtypeTaFi` directly, so a second entry point would only let the two drift apart.

Edge cases. Widening visibility changes nothing at runtime, but other classes in the package can now call `notifyPurchase`. It still depends on `activity` being non-null, just as `notifyHistoryRecord` does, so no new null check is needed. `PurchaseRestoreTask` already returns early when `activity` is null. The `Purchase` branch of `PurchaseRecordTask` does nothing when the product list is empty and then returns, so a purchase with no products posts a harmless no-op. The query callback still runs `handlePurchases` on the UI thread, and the empty-list check after it does not change.

Tests should first confirm the package compiles. Then, with a fake activity that records posted runnables, they should check three things. `notifyPurchase` and `notifyHistoryRecord` should each post a `PurchaseRecordTask` that carries the right field, with the other one null. `notifySuffix` should post an `ArrayDefinitionTask` holding the three strings in order. The setup and restore paths should put `SetupTask` and `RestoreTask` on the UI thread. A check that `PurchaseUpdateTask` reaches `notifyPurchase` for a purchased state would cover the cross-class access that started this.